When a weapon hit strips and finishes a target, the target ends at zero health but never actually dies: no death is registered, and all four damage hits land on an already-zero entity. The target should be killed by the hit itself.

The procedure first drops armour to -1 and max health to 0, then sets health to 0 with m_21153_, and only then deals four hits of different damage types. With max health 0, each hit's amount works out to (0 + 0)^((0 + 0)^99999) = 1. Because health is already zero when the damage arrives, the hits probably reach a target that counts as dead without ever going through the death path. So health reads 0, but the entity never dies properly, and every hit is still recorded. I plan to move the zeroing to after the four hits. The damage then meets a living target and the first hit can kill it. I keep the zeroing rather than dropping it, so a target that shrugs off every hit still ends at zero health.

The test should pin down that health is 0 and the died flag is set. It should also check that exactly one hit is recorded, of the first damage type with amount 1, since a dead target takes no further hits. The demo output should print the died flag next to health.